The LruCache class carries leftover clutter. A local `cacheKey` builder is fetched in the memory-sizing branch and never used. The crash-time report path null-checks `settings` through a needless cast to `Settings?`, and that cast is the only reason the file imports `Settings`. The goal is to tidy this so the code reads plainly and warns less, with behaviour unchanged.

In the `else` branch that sizes the cache, the code reads `Utils.MAIN_THREAD_KEY_BUILDER` into a `cacheKey` local. The rest of that branch works from the `ActivityManager` and the `largeHeap` flag. Nothing I can see uses the local afterwards, but before deleting it I still need to confirm that nothing further down the branch refers to it. Reading the field has no visible side effect, so dropping it should not change the computed size. In the crash-time send path, `(settings as Settings?) == null` does nothing more than a plain `settings == null`, since a cast to a nullable type never fails on null. The null branch stays the same: it logs "Received null app settings, cannot send reports at crash time." and sets `task` to `Tasks.forResult(null)`. Once that cast goes, the `Settings` import probably has no other use in this file, and I'll check that before removing it.

The same kind of cleanup is going on in a companion Java file, which drops casts in null checks and gives parameters readable names. I'm keeping this file to the same scope, with no logic changes. A test should confirm two things. A null `settings` still yields a completed task without sending reports. The cache size is still computed the same way for large-heap and normal apps.